The web view screen's setup code is harder to read than it should be. It has a redundant cast and a doubled parenthesis around the error layout lookup, and the refresh button's click handler takes a parameter with a meaningless name. The code should read cleanly, with no change in behaviour.

In `WebviewActivity`, `errorLayout` is fetched with an extra pair of parentheses around its `RelativeLayout` cast. `statusBarView` is cast to `View` even though `findViewById` already gives back something that is a `View`, so that cast does nothing. The refresh listener's `onClick` names its argument `arg0`, which tells the reader nothing. The plan is to drop the extra parentheses, drop the `(View)` cast, and rename the argument to `v`. The `RelativeLayout` cast stays, because `addView` is called on that field. The same cleanup is happening alongside in `AddView`, where names like `tv`, `myid` and `gn_gridview` become descriptive and the literal type 88 becomes a named constant on `WrapFragmentActivity`. I keep this file to a cosmetic tidy only.

Nothing in control flow changes. `loadUrl` still runs before the error layout and the status bar are set up, and the existing comment describes that ordering for the error layout and the title. The refresh handler still clears `loadFailed` first. The only risk is the `statusBarView` line: I need to confirm the field is declared as a plain `View` so the line still compiles without the cast. No new test is needed. A build plus a quick check that the error view still inflates and the refresh button still reloads the page should be enough.